Our seek-bar listeners implement BubbleSeekBar's progress callback through an interface named `k` with methods `a`, `b` and `c`. Nobody can tell from those names which callback fires when, and the empty ones are easy to get wrong. The temperature and pulse listeners should implement the listener contract under its readable names, with the same behaviour as now.

FahrenheitSeekBarListener implements BubbleSeekBar.k. It leaves `a` and `b`, the two four-argument callbacks, empty. In `c` it logs the Fahrenheit value, stores it on the activity and derives celsiusValue as (f − 32) × 5 / 9. The anonymous listeners in BodyTemperatureActivity follow the same pattern. For the Celsius bar, `a` calls showPickers when the change does not come from the user, and `c` calls setCelsius. For the pulse bar, `c` updates pulseValue and the picker. Reading the code, `a` looks like the continuous progress-change callback, `b` the final-progress one, and `c` the action-up one. Nothing in the names confirms this, so every caller has to work it out again.

I am switching to BubbleSeekBar.OnProgressChangedListener with onProgressChanged, getProgressOnFinally and getProgressOnActionUp. Each method keeps the exact body of the letter-named method it replaces. Because all of these are @Override, the compiler will reject any listener I miss, or any where I map a name to the wrong signature. That gives me some safety. The two four-argument methods share a signature, though, so the compiler cannot catch it if I swap `a` and `b`. I need to check carefully that onProgressChanged is the one that keeps the showPickers logic. The seek-bar type itself, or how it is supplied, probably has to change too, and other listener sites in the project still need a look. A test should confirm that releasing the Fahrenheit bar at 98.6 sets celsiusValue to 37.0, and that the pulse and Celsius handlers fire on the same events as before.